The subway map reloads itself whenever anything on the page fails to load. Often that is just a single image or asset that could not be fetched. When the connection drops, every failed part triggers another full reload, so the map keeps flashing and restarting instead of staying usable. A failed sub-resource should leave the map alone. A full reload should happen only when the page itself fails to load.

Right now the WebViewClient in SubwayWebView handles onReceivedError by calling super, logging the error code and description, and then calling view.reload() every time. The existing comment already notes that this callback also fires for subresources of the page. That is the cause: a missing image or script counts the same as a failed page, so one bad asset while offline reloads the whole view, and the reload may fail the same way again. The WebResourceRequest passed in tells me which kind of failure it is through isForMainFrame(). So I keep the super call and the log for every error, and I call reload only when that returns true. I prefer this to trying to work out which failures matter from the error code or the URL. The main-frame flag answers the question directly, and it does not depend on knowing the asset paths. I also update the comment so it describes the new rule.

For the test in MainScreenTest, I fire the client's onReceivedError twice with the same disconnected-style WebResourceError: once for a request that is not for the main frame and once for one that is. I build WebResourceRequest with a java.lang.reflect.Proxy, since it is an interface, and return a Uri for getUrl. The test records the shadow's reload count first and asserts that it went up by exactly one. That pins down both sides: the subresource error does not reload, and the page error still does.